The favorites "add" screen no longer builds against the current favorites view model. It still reads the formatted additional info, the additional info from the server and the composite requisite as if they were properties, but the view model now exposes them only as functions. The screen should compile again and show the same requisite text and create favorites exactly as it does today.

In onViewCreated the fragment sets tvRequisite to getRequisite() plus viewModel.formattedAdditionalInfo. setCompositeRequisite appends viewModel.additionalInfoFromServer to transactionInfo.requisiteDetail when additional fields are not required. createFavorite passes viewModel.requisiteForComposite to createFavoriteObject. The view model now declares these three as plain functions rather than property getters, so Kotlin property syntax no longer resolves. The fix is to call getFormattedAdditionalInfo(), getAdditionalInfoFromServer() and getRequisiteForComposite() directly. Renaming the members back to properties in the view model would also work, but other screens now seem to rely on the function form. The related fragments are getting the same kind of call-site update, some in the opposite direction where a getter became a property.

The members that are still read as properties here, service, transactionInfo and autoPaymentConfig, still need a look to confirm they stay properties. I also need to check the nullability of the new functions. If one returns a nullable String, concatenating it would put the literal "null" into the requisite text, so I want to see whether the return types are nullable. A test should check the tvRequisite text in both branches of setCompositeRequisite, and that createFavorite hands the composite requisite to createFavoriteObject unchanged.